When someone asks for a call back from the ZalteTia landing page, the backend gets two requests. One carries the number typed into the sheet. The other carries the mobile number stored on the device, even if it differs. This duplicates leads and can route the call to the wrong number. Asking for a call back should create exactly one lead, for the typed number. The request should also be reported to analytics so it can be counted per course or goal.

Right now `postRequestCallback(courseId, trainerId, goalId)` launches a coroutine that calls `repository.postRequestACallBack(goalId, MySharedPreferences.getMobile())` and prints any exception. It ignores `courseId` and `trainerId` and always uses the stored mobile. The call-back sheet probably posts its own lead with the number the user typed, and this method runs after that. So a second lead goes out, tied to whatever number is in preferences.

I could pass the typed number through to this method and keep the repository call. That would still send the lead twice, because the sheet has already sent it. So the view model should stop posting leads altogether and only report the event. I'll build a `CallbackRequestedAttributes` and fill it in. `productID` is `courseId`, or `goalId` when `courseId` is empty. `productName` is `goalTitle`, which still needs a check in case it is unset at this point. `screen` is "ZalteTia Landing Page". Then I send it as a `ZaltetiaCallbackRequestedEvent` through `Analytics.trackEvent` with `appContext`. The event has no slot for the trainer, so `trainerId` stays unused, and a short doc comment will say so. Once the repository call is gone, imports or members that served only that call may be unused and need a look.

The test should pin down two things. First, a number shorter than ten digits is refused: the toast reads "Invalid Mobile Number", the dialog stays open, and nothing is sent. That validation probably lives in the sheet. Second, after a valid request, the leads with action "request_callback" are exactly one, carrying "9123456780", the typed number and not the stored one.